The demo tenant's users now sign in with their e-mail address as their user name, but the end-to-end tests still seed and check records under bare names like "agent1". The tests should use the e-mail form so that they match real accounts and keep passing.

In ContactsTest, one test saves a contact and checks that its createdBy is "agent1". Another test seeds a contact with createdBy "agent1". The signed-in agent is now identified by the e-mail address "agent1@demo.example". That means the stored createdBy holds the e-mail, so the assertion on the bare name fails. A seeded record under "agent1" probably would not belong to the current agent, so the app would likely not show it either.

I could normalise names somewhere in the app, but the user name really is the e-mail now. The test data should say so. I will use the literal "agent1@demo.example" in both places, the same way the other suites (leads, appointments, documents, device registration) are being updated. The save test should pin down that createdBy equals the full e-mail. The seeded contact should carry that same owner, so the rest of that test sees it as the agent's own.